Several methods in QSTemplateReplacer store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behaviour, to match the cleanup being done across the codebase.

In QSTemplateReplacer, the method that builds a MapperCombination creates it from RAZMapperUtil.getEntityInfoArr over the dimension, measure and criteria entity info, with score 0d and count 1. It holds the result in the local mappercombination and then returns it. The column-metadata lookup does the same: it assigns RAZDataModelAPI.getMetaDataInformationByIntegrationColumnName(...) to meta and returns that. Neither local is read anywhere else. Each is a redundant temporary that linters flag.

I'll return each expression directly. The argument order and values stay exactly the same, so the semantics do not change. Exceptions from the calls still propagate as before. A debugger can no longer watch the named local, but that is a minor cost. Other classes get the same treatment in this sweep. No new test is strictly needed, though existing tests for these methods should pass unchanged. In particular, the combination should still be built with score 0 and count 1.